The logcat reader's timestamping code, like several other classes in the project, uses terse, meaningless local names (cd, d, f, strTime). This makes the code hard to read and review. Give these locals descriptive names so the intent is obvious, while the log output and filtering behave exactly as they do today.

For each non-empty line, the loop in LogcatReader does three things. It reads the current year, month, day, hour and minute from a Calendar. It builds a Date from those fields and formats it with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. It then writes that timestamp, two spaces, the line and a newline to logStream, but only when the line contains pidFilter and "System.out". The variable names cd, d, f and strTime say nothing about their roles. The same kind of cleanup is going on elsewhere, for example ErrorReporter's paramInt/localBundle and ProtocolVersion's str.

I'll rename the locals to calendar, date, format and time and use the new names in the write call. This pass is only about naming, so I won't restructure the date handling or the filter condition. Any behavioral change should be separate work that can be reviewed on its own. Each name has to be replaced at every use in the block, or the code won't compile. A test should pin down that the written line's shape ("<timestamp>  <line>\n") and the filter conditions are the same as before.